In BoardAddListener, the constructor parameter that carries the video URL is called `url`. It sits beside `subboardUrl` and `imageUrl`, so it is unclear which URL it is. Callers and readers should see at once that it is the video URL stored for the add action, with no change in behavior.

The BoardAddListener constructor takes three URL-like strings: `url`, `subboardUrl` and `imageUrl`. It assigns `url` to `mVideoUrl`. The comment in the constructor says the subboard URL is the key for both add and delete, and the video URL is only passed along. A bare `url` next to `subboardUrl` makes it easy to mix the two up at call sites, because every argument is a String and the compiler cannot catch a swapped order. Renaming the parameter to `videoUrl` makes it match the field it fills and the comment. I am renaming rather than reordering or wrapping the arguments because a rename is the smallest change that fixes readability and leaves the signature's types and order alone.

Java parameter names are not part of the call contract, so callers compile unchanged. Only the assignment to `mVideoUrl` inside the constructor needs updating. The same unclear-name cleanup fits nearby classes too, such as `item`, `letter`, `integer`, `mResult` and `i`. Those are local-variable renames with no effect on logic. No new test is needed, but existing tests of the add/delete click behavior should still pass unchanged.